On the phone sign-in page, tapping the privacy policy link passes the fragment the link text through a mutable reference, plus a second string whose role is unclear. The fragment should get the policy's display name and its URL, which may be null, so it can open the right page.

Right now PrivacyClickListener holds a Ref.ObjectRef<String> and a `title`. On click it casts `textRef.element` to String and calls `fragment.clickPrivacy(text, title)`. Because the reference is shared, the text could change after the span is built, and nothing states what `title` is. The protocol listener has the same shape. I want the span to capture two values when it is built: the policy name and a nullable URL. Then I drop the Ref import and rename `i` to `highlightColor` and `fragment` to `listener`.

The click handler stays inside the try/catch, so a failure in the fragment still doesn't crash the tap. Whoever builds these spans now has to pass the name and URL directly. That caller, and the fragment's `clickPrivacy` signature taking a `String?` URL, still need a look. A test should check that tapping the span forwards exactly the given name and URL, including a null URL.